The "add amount" (recharge) dialog on the customer gift page doesn't behave as users expect. When it opens, the per-use limit field does not start from the selected card's own limit. Closing it leaves the old inputs behind, so opening it for a different card shows the previous card's amount and limit. A successful recharge should close the dialog, clear the amount, and show the card's new balance, total and limit. An invalid per-use limit such as 0 should be rejected while the card's balance stays visible. Recharging is routine for staff, so stale or wrong defaults risk crediting the wrong terms to a card.

Right now every recharge dialog intent in `CustomerGiftViewModel` except `ConfirmRecharge` is an inline `intent { reduce { state.copy(...) } }`. `ShowRechargeDialog` only flips `isRechargeDialogShown` to true and touches nothing else, so `rechargePerUseLimit` keeps whatever it last held instead of the selected card's limit. `DismissRechargeDialog` only flips the flag back, so `rechargeAmount`, `rechargePerUseLimit` and `rechargeRemark` survive into the next opening, even for another card. The amount, limit and remark change intents are plain field copies. `confirmRecharge()` maps with `getOrThrow()`, toasts `e.message` on failure, and on success hides the dialog and calls `refreshSelected`, but it never clears the inputs.

There are already pieces in the package meant for this: `startConfirmRechargeLoading`, `showConfirmRechargeError` (which posts `ShowError(e)` rather than a raw-message toast), and a collector class for recharge results. All three are private, so the view model can't use them. The collector also still writes fields that don't exist on this state (`showRechargeDialog`, `inputText`). I'd rather route the dialog through that machinery than keep growing inline reducers. Opening will seed the limit from the selected gift, dismissing will reset the recharge inputs, and the change intents will each go through a small reducer via `reduceWith`.

To get there, I'll make both helpers internal. I'll rename the collector to `CustomerGiftRechargeCollector` and make it internal, and fix it to clear `isRechargeDialogShown` and `rechargeAmount`. I'll widen `refreshSelected` to internal, since the collector is handed the view model and probably calls it to refresh the list and selection. The `.map { it.getOrThrow() }` step goes away, so the collector has to unwrap the `Result` itself; I still need to check that it does this and that a failure still ends in the error path. The opening and reset reducers also need a look. They should reset the amount on open and read the limit from `selectedGift`, and they need to cope with no gift being selected.

The UI tests should pin these down. Opening the first seeded card's dialog shows its limit, 100. A limit of 0 is rejected with `please_input_valid_per_use_limit` while the balance of 420.00 stays visible. After cancelling and picking the second card, the dialog shows 50 and not 100. A full recharge of 50 with limit 80 and a remark shows the recharge success message with 470.0, then shows 470.00, 550.00 and 80.00 on the page, and the remark text no longer appears.